The tap-to-phone reader metrics path no longer fits together. The mapper, the worker, the metrics data factory and the reader metrics DTOs disagree on type names, on the reader model type, and on how mapping functions are called, so reader metrics cannot be built and sent. Separately, backend transaction metrics report the wrong maximum heap: the value sent as the memory maximum is actually the currently free memory. Reader and transaction metrics should both be sent again, with a correct maximum.

Today `toRequest` returns `BaseRequest` and uses a `when` with no else branch over `DeviceEnrolledParcelable`, `DeviceEnrolmentFailedParcelable` and `ReaderMessage`. Each branch converts a `ParcelableReaderModel` into a separate `ReaderModel` through a nested `when`. The DTOs declare `ReaderModel2`, the worker refers to `ReaderMessage2`, and the worker calls the mapper's extension functions as if they were plain functions taking an argument. None of these agree. I want one `ReaderModel` enum shared by the parcelables and the DTOs, so the nested conversions go and the model is passed straight through. The reader DTOs also get a common sealed base, so `toRequest` returns that base instead of `BaseRequest`. The reader message parcelable gets one consistent name, which the mapper, the worker and the factory all use.

The `when` in `toRequest` now ends in an else that throws `IllegalArgumentException`, and the doc comment says so. A `BaseStatus` that is not mapped then fails at runtime rather than at build time. The worker probably turns that into a failed attempt, but I still need to check how it handles the exception. The worker has to call the extensions inside `with(TapToPhoneMapper)`, and it reads `isSuccessful` and `metricsService` as properties. The factory needs a similar fallback.

The memory bug is simple. `maxBytes` is set from `runtime.freeMemory()`, so it repeats the free heap. It should come from `runtime.maxMemory()`. `usedBytes` stays total minus free. Tests should check that each parcelable maps to its DTO with the reader model and other fields unchanged, that an unmapped `BaseStatus` throws, and that `maxBytes` equals the runtime's max memory rather than its free memory.